Every content page handles the favourite star the same way: on resume, on a tap and on a long press it loads a star image into a local drawable and sets it as the button background. Each page names that local differently, though: _bmp1 here, and _b, _bd2, _bmp or star on other pages. That makes the pages harder to compare and to search across, and easy to drift apart when one is edited. I'd like the drawable local to carry the same name in all three handlers on every page, with behaviour left exactly as it is.

In this page, _activity_resume re-adds label1 to the scroll view panel and re-measures its height. It then builds a BitmapDrawable from star1.png in the assets folder and sets it as img1's background, but only when a71.txt exists in the internal cache. _img1_click tries to read the device id, writes it into a71.txt, shows a toast, loads star1.png the same way and applies it under the same existence check. _img1_longclick deletes a71.txt, shows a toast, loads star.png and applies it with no condition. All three declare a local BitmapDrawable named _bmp1 at the top, set to null.

Nothing here is broken. The problem is that the same local goes by a different name on each page. One page already uses _bd in its click handler, while its long-press handler uses _b. Another uses _bd2, a third _bmp, and a fourth declares a local called star inline. Since the pages are otherwise near copies of each other, comparing or bulk-editing them is harder than it should be, and a search for one name misses most of them. I'm settling on _bd, because it already appears in some of these handlers and describes the object better than a name that suggests a raw bitmap.

The pages' shared shape suggests a heavier fix: pull the load-and-set step into one helper and have every page call it. I'm not doing that. It would change the structure of every page, the marker file names differ per page anyway, and it goes beyond what's asked, which is a consistent name with identical behaviour. A plain rename inside each method keeps the risk close to zero and leaves each page readable on its own.

The edge to watch is name collisions. Each declaration is local to its method, so renaming it in one handler can't affect another. I still need to check that this class has no field or process-global called _bd that the new local would shadow. If one exists, every reference inside these methods would quietly bind to the local instead. I'll also make sure I rename every use in each method, that is the construction, the Initialize call and the getObject passed to setBackground, so none still refers to the old name. The comments, the asset names, the a71.txt marker, the toasts and the existence checks stay as they are. I'm not changing control flow, including the fact that resume only ever sets the filled star.

The same rename has to happen on every other page with this pattern. That covers _b in one long-press handler, _bd2 and _bmp in resume and click handlers, and the inline star locals, plus the pages I haven't opened yet. On each I'll keep whatever declaration style the page already uses, whether a fully qualified type or a short BitmapDrawable, and whether declared at the top or inline, so the only difference is the identifier.

For testing, each page must compile, and the star has to behave the same as before. On a fresh install resume should leave the button background alone. A tap should create the marker file and show the filled star straight away. A long press should delete the marker and show the empty star. After a tap, resuming the activity should bring the filled star back. A search for the old local names across the project should come back empty once all pages are done.